The library keeps its own copy of an immersion/status-bar helper plus a separate keyboard patch, while the rest of the codebase is moving to the external com.gyf.immersionbar library and reorganised utility packages. TitleActivity still depends on the in-house ImmersionBar and KeyboardPatch, on a toolbar-specific alternate back button, and on a debug-only AppManager pop when moving the task back. We want TitleActivity to build and behave the same against the external immersion bar library, so the bundled copy can be dropped and all activities share one implementation.

TitleActivity currently imports ImmersionBar and KeyboardPatch from the project's own immersionView package. onDestroy calls mImmersionBar.destroy() on the instance, and showImmerSiveStatusBar resets the bar, enables KeyboardPatch, then sets a transparent status bar with keyboardEnable(true). Other activities, such as SaasLoadingActivity, are already switching to com.gyf.immersionbar.ImmersionBar, so this file has to follow or the in-house package cannot go away.

The external library does the keyboard handling through keyboardEnable(true) itself, so the KeyboardPatch call is redundant and I drop it along with its mention in the Javadoc. Its teardown is a static ImmersionBar.destroy taking the activity and a dialog argument, so onDestroy calls ImmersionBar.destroy(this, null) inside the existing null check on mImmersionBar. For showBackButtonOther I call this class's own showBackButton with "back" instead of toolBarView.showBackButtonOther. That path probably depends on code that is going away, and the back button should probably look the same as before; I still need to confirm that visually. In moveTaskToSaasBack I remove the AppManager.getAppManager().popDebugActivity() call, so it only calls moveTaskToBack(nonRoot). I need to check that no caller relied on the activity being popped from AppManager there.

Other users of the old ImmersionBar and KeyboardPatch need the same import change. A quick manual test should cover entering immersive mode with a text field, opening the keyboard to confirm the input is not covered, and destroying the activity without leaks or crashes.